Fetching a source's XMLTV guide does not follow the source's own "Allow HTTP" choice. Every address a source is fetched from should be checked against that setting, including each redirect the server sends. https must always work. Plain http should work only when the source allows it. Any other scheme, and any address without a server name, should fail with a clear message the user can act on. The fetcher's result should also come back as the stream type its callers now expect, so the guide import keeps reading streams and cache validators the same way.

Today GuideFeedFetcher.fetch opens content:// addresses straight through the content resolver. For anything else it calls UrlPolicy.check with config.networkPolicy before connecting, and again on the resolved redirect target before it applies the same-scheme, same-host, same-port rule. The policy it consults is not the per-source Allow HTTP switch the user sets. So the scheme rule the user chose is not the rule that decides which addresses get fetched. That is the gap I am closing.

I want a single static check that takes the URL and a plain boolean. It allows https always, allows http only when the boolean is true, and rejects everything else. It also rejects a parsed address with no host. On failure it throws an ImportException of kind 6, marked not retryable. The message tells the user either to turn on Allow HTTP or to fix the source address, depending on which rule failed. I pass config.http at both call sites instead of building a second check inside the fetcher. Keeping it in one place means the first request and every redirect hop apply the same rule. I still need to confirm that SourceConfig exposes http as a boolean and that it is filled from the source settings.

The content:// branch returns before the check runs, so local files picked through the resolver stay unaffected. That is right, because the rule is about network schemes. The scheme comparison should be case-insensitive so that "HTTPS" is treated like "https". A redirect from https to http is already refused by the same-protocol rule. When http is not allowed, the policy check on the redirect target now fails first, with the clearer message. In the same pass, fetchXmltv and fetch return NamedInputStream instead of FetchResult, and every construction site changes with them: the content stream, the 304 result with only validators, and the wrapped response stream. Callers of fetchXmltv probably need their declared types updated.

Tests should pin down several cases: https passes with the switch off; http throws kind 6 with the Allow HTTP message when off and passes when on; ftp and a hostless address are rejected, the latter with the server-name message; a redirect to http is refused when off; content:// still opens without any check.